The city settings click listener in the notification settings screen implements an opaque interface `uu` and overrides a method named `a`. That ties it to unreadable names. It should use the support library's preference click listener contract under its real names, so it reads clearly and stays consistent with the neighbouring settings code.

Right now CitySettingsClickListener2 implements `uu` and overrides `a(Preference)`. When the preference is clicked, it builds an Intent for MordaCitySettingsActivity from the fragment's activity, starts it through the fragment, and returns true so the click counts as handled. The behaviour is fine. The problem is the names: `uu` and `a` say nothing, and the surrounding settings code is moving to the documented support-preference API at the same time. That includes findPreference, addPreferencesFromResource, setChecked, and Preference.OnPreferenceClickListener in AppDetailsClickListener.

I'll have the class implement Preference.OnPreferenceClickListener and rename the override to onPreferenceClick. The body and the return value stay as they are. Whatever registers this listener on citySettingsPreference in NotificationSettingsFragment probably needs checking so it passes the listener through the matching setter. A test should check two things: clicking the city settings preference starts MordaCitySettingsActivity, and the method returns true.